Several click handlers name their clicked-adapter parameter `adapter1`, and one loop names its variable `item1`. These numbered names give no hint of meaning. In this file the lambdas and helper methods also sit next to a field called `adapter`, which makes the two easy to confuse. Please rename these to descriptive names across the affected activities and dialogs. Nothing should change in behaviour; the goal is only to make the click handling easier to read and maintain.

In the album preview screen, the child-click and item-click listeners pass their first lambda argument to `toggleSelection` and `openPreview`, which call it `adapter1`. `openPreview` reads `adapter1.getData().get(position)` and casts the element to `AlbumPathPreviewItem`. The field `adapter` is the one set on the recycler view, so `adapter` and `adapter1` appear side by side, and a reader can't tell that the second is "the adapter that fired the click." I'm renaming the parameter to `clickedAdapter` in both lambdas and both method signatures, and updating the one place it is used in `openPreview`. The name is the same everywhere, so the pattern reads consistently.

The same pattern shows up elsewhere. `RechargeOrderActivity.onCouponItemSelected` takes both the typed `RechargeCouponAdapter adapter` and the generic `adapter1`, so the name matters most there. `GraphicVipViewActivity.onLecturerClick` uses it for `getItem`. The loop variable `item1` in `AlbumPriceDialog` shadows-by-similarity the clicked `item`, so it becomes `listItem`. Probably other files use the same numbered names and should get the same treatment, which still needs a look.

The change is a pure rename. Every use inside each method body has to be updated, or the code won't compile. I'm not altering any types, casts or logic. There is no new behaviour to test. The existing checks still apply: clicking a checkbox toggles selection, clicking a row opens the preview with the right path, and the coupon and price selections keep working. A successful build is the main confirmation.